Handlers across the app compare message codes as bare numbers: 96 for success, 95 for failure, 99 for timeout, and 100 for an expired login. These values are hard to read and easy to get wrong. The codes should be named in one shared place so each check reads clearly.

Right now RechargeEnergyActivity's ResultHandler subclass checks msg.what against 100 and shows the logout dialog before calling super. After super it reads the balance from ResParkState only when arg1 is 1 and what is 96. OkHttpCommonCallBack sets these codes. It uses 96 for success, 95 for failure or a failed data check, 99 for an empty body or a network error, and 100 when the code is sid_expire. Nothing ties a handler's literal to the value the callback sends, so a typo would fail silently.

I'll put named constants on ResultHandler: RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_TIME_OUT and LOGIN_TIMEOUT. The callback and every handler will reference them. ResultHandler is already the base class of every handler, so that is the natural home, and a separate constants class isn't needed. Every comparison has to move, including the ones in ParkUserFragment, CerModelImpl, UpdateService and the other activities. The ordering must not change: in RechargeEnergyActivity and ParkUserFragment the login-timeout check still runs before super and returns early. A test should check that each constant keeps its old numeric value, and that success, failure, timeout and sid_expire responses still reach the same branches.